The share settings screen is always empty. Whatever share platforms the app is configured with, opening the screen shows no rows, so users cannot see or toggle their Sina Weibo, QZone, QQ, Facebook or Twitter accounts from there. Worse, opening the screen replaces the app-wide platform list, which can affect sharing elsewhere. The screen should list one row per supported platform from the configured list and leave that list alone. When no list is configured, it should fall back to the same default set the share dialog uses.

Today addShareItems starts by assigning Reader.sharePlatforms to a fixed array of "1" and "2". It does this on every call, not only when the list is missing. Both ids hit switch cases that null out the item's view, so the null check skips them, nothing is put into shareItems, and nothing is added to shareLayout. The screen comes up blank. Because the field is static and shared, the assignment also throws away any list the app set up earlier, so later share flows see only those two ids.

The cause is that single assignment. The loop and switch already handle 4, 5, 6, 9 and 10 by setting an icon, a name and a tag on the item's toggle view, so rows would appear if those ids reached the loop. I only want to fill the list when Reader.sharePlatforms is null, and otherwise use what is there. For the fallback I'll use the share dialog's default ids: 1, 2, 4, 5, 6, 7, 9 and 10. Ids 1, 2 and 7 still have cases that null the view, so they stay off this screen, and the five real platforms appear in list order. Writing the default back into the static field, instead of keeping it in a local, keeps this screen and the dialog on the same list. I'll update the comment above the check to say this.

I considered keeping the fallback in a local array so the screen never writes global state. Once nothing is configured, though, the dialog probably ends up with the same default anyway. Storing it means the keys in shareItems and any later lookup agree with what the rest of the app reads. Only a null list triggers the fallback. An empty array is left as it is and gives an empty screen, which is what an empty configuration asks for.

The item class and the back-button listener need new names here: ShareSettingItem, whose fields are container, nameView and switchView, and ShareSettingBackListener. The cast and lookup in onActivityResult need the same class rename. I still need to check that those types exist under those names and that refresh() keeps its meaning. Keys in shareItems are the parsed int turned back into a string, so a configured "05" is stored as "5". That agrees with how onActivityResult builds its key from pendingPlatform. A pendingPlatform of 1, 2 or 7 finds no entry, gets null, and is ignored.

Some edge cases stay as they are. Integer.parseInt still throws on a non-numeric entry in a configured list. An id with no case of its own falls into the default branch and keeps its container, so it is added as a row without an icon or name. I am not changing either behaviour here. Both are worth a separate look if other ids can show up in the configuration.

A test should check three things. With Reader.sharePlatforms null, opening the screen leaves the field equal to the eight-id default, and the layout holds rows for 4, 5, 6, 9 and 10 in that order, each toggle tagged with its id. With the field preset to, say, "6" and "10", that array is left untouched and exactly those two rows appear. onActivityResult refreshes only the row for pendingPlatform and does nothing when that id has no row.